The inspiration screen test checks the city picker and the liked-state reload only on a freshly opened tab. It should also check them after the user leaves the tab and comes back. Returning to a tab rebuilds its fragment view, and regressions there (a dead header, stale likes) would otherwise go unnoticed.

At this point the InspirationFgTest scenario has already asserted that photo 1 shows as liked. It then removes that like from the store, clicks head_ll to open the city picker popup, and goes on to check the reload. All of this happens on a tab whose view has never been torn down. With a FragmentTabHost, switching tabs detaches the fragment and reattaches it later, so onCreateView probably runs again. Listeners and adapters bound in the first pass may not survive that. The test should walk through that path before it touches the header.

The plan is to fetch the FragmentTabHost by android.R.id.tabhost. Then I click tab index 0's imageview and pump the host, and click tab index 1's imageview and pump again, which should return to the inspiration tab. Clicking the imageview is a guess that its tap reaches the tab; that needs a check. After this the existing head_ll click and popup lookup must still work on the new view. The reload should then show the unliked state. The experts test gets the same away-and-back step (tabs 0 and 3).